The toString of MSPConfigSRO prints apiPass in plain text, so any log line containing the config shows the password. It should print a mask instead, and still print null when unset. Also, copies made with the copy constructor share the original's trigger weight map, so changing one copy changes both.

Right now toString concatenates apiPass directly, so the stored value appears in any log line or assertion message that includes the object. I'll print a fixed "****" when apiPass is set and keep printing null when it isn't. That way the output still shows whether a password is configured without showing its value. apiUserName and apiUrl stay visible because they help diagnose problems. AccountCredentials and ESPConfigSRO get the same treatment for apiKey and apiPass, so every config type masks the same way.

The copy constructor assigns getTriggerWeightMap() by reference, so the copy and the source hold one map. I'll wrap it in a new HashMap when it is non-null and keep null as null. This may need a HashMap import; I still need to check. The MSPConfigSROTest round-trip should keep equals and hashCode matching between source and copy. It should also assert that toString no longer contains "=pass". ClientConfigSROTest should check that the nested SES key and pass no longer appear in its string output.